Several identifiers across the codebase carry spelling typos. Examples are the Tracker constant LABEL_CCLICK_APP_WALL_BTN and the helper setMoileDataEnabled. They make the code harder to search and read. The names should be spelled correctly, with the same behavior and the same analytics values.

In Tracker, the label constant LABEL_CCLICK_APP_WALL_BTN has a doubled C. Its string value, "click_app_wall_btn", is already spelled right. I only rename the Java identifier to LABEL_CLICK_APP_WALL_BTN and leave the string alone. That keeps the events the analytics backend receives exactly as they are. The same sweep fixes other typos: CATEGORY_CLAEN_JUNK, is2G3GNetwordAvailable, setMoileDataEnabled, creteShortcut and creteEnergySavingShortcut. A stale comment in Utilities names creteShortcut, so it gets updated too.

I rename rather than add deprecated aliases. These are internal constants and static helpers, not a published API, so keeping both spellings would only leave the typo around. Every caller has to move in the same change. SaverModeDialog is one of them, and I still need to search the project for other references to each old name, including reflection or string lookups. The build failing on any missed caller is the main check. A test can pin that each renamed constant still holds its original string value.